The selectable-input binding classes look up integers, drawables and strings by raw numeric resource IDs. Those numbers are only valid for one build. Once resources are added, removed or reordered, they can point at the wrong resource or at none. Lookups should follow the named resources so the rows keep the right max lines, background and placeholder text across builds.

In LayoutTransferSelectableInputBindingImpl, the enabled branch picks the name's max lines with getInteger on one of two hardcoded integers. The background comes from AppCompatResources.getDrawable with one of two more. The placeholder shown when the name is null or empty comes from getString with a fifth literal. These numbers are generated IDs that the build tool assigns. They are not stable, so any change to the resource set can quietly shift them. The sibling bindings for the customer, date, comps/promos and plain selectable inputs use the very same kind of literals, and they need the same treatment.

I will import com.galtanix.R and replace each literal with its named constant: R.integer.max_lines_text_1 and R.integer.max_lines_text_100 for max lines, R.drawable.bg_corner_gray_transfer and R.drawable.bg_corner_border_gray_transfer for the background, and R.string.selectable_input_placeholder for the placeholder. I keep the ternaries, the dirty-flag masks and the branch order as they are, so behaviour only changes if a literal had drifted. Caching the numbers in local constants would not help, because they would still be frozen values. The one thing to get right is pairing each literal with the correct name, enabled versus disabled included. A test should bind enabled true and false, plus a null or empty name. It should check that the max lines, background drawable and placeholder text match the named resources.